Uploading a file can send corrupt data. The last chunk written to the request body may contain leftover bytes, so the body no longer matches the counted length. Also, a file whose name has no dot makes the upload crash. Both cases should upload correctly.

The copy loop in FileUploadRequest reads from fileStream into buffer. It then writes bufferSize bytes, not the count that read actually returned. Before each next read, bufferSize is reset to the smaller of available() and 1048576. If a read returns fewer bytes than asked for, the write still sends the full size, and stale buffer contents go into the body. The comment says the written bytes must match the length counted in FilePart, so this breaks that promise. The fix is to write only read bytes. I could rework the loop around available(), but the real bug is the write length, so I'm changing only that.

In buildPartHeader, fileName.split("\\.")[1] throws on a name with no dot. I'm keeping the "segment after the first dot" rule and falling back to an empty extension when there is only one segment. An empty extension won't match jpg or mp4, so those names take the normal path. A test should cover a dotless file name and a stream that returns short reads, then check the exact bytes of the body.